In the title layout, a centerViewGroup given in XML is ignored whenever the title, search bar or tab flag is also set. The center view group is still added to the title in that case, but it never gets its layout resource, so the custom center content is missing. When its flag is set, centerViewGroup should be read from the attributes regardless of which other center elements are configured.

Right now setCenterConfig reads the center attributes as a single if/else-if chain. The title flag (0x100000) comes first, then the search branch, then the tab flag (0x200000), and the view group flag (0x800000) comes last. So centerViewGroup is read from the TypedArray only when none of the earlier flags is set. assembleTitle adds the center view group whenever its own flag is set. A layout that uses a title plus a center view group therefore leaves mTitleConfig.centerViewGroup at whatever it held before, probably 0, and the group has nothing to inflate.

The fix is to take the 0x800000 check out of the chain and make it an independent if. Title, search and tab keep their exclusive priority, since they really are alternatives. I'll update the comment to match. The immersive read that follows runs after the center reads both before and after the change. The case a test should pin down is title and view group flags set together, with centerViewGroup resolving to the given resource id. A second test should cover the view group flag alone and check it behaves as before.